On the settings screen, tapping the rate button crashes the screen on any device that has no app able to open the store's "market" link. Instead, the user should see a short message saying no app can open the store, and the screen should stay usable.

Right now the rate button's click handler in Settings builds an ACTION_VIEW intent for "market://details?id=com.norlario.norlario" and calls startActivity directly. The existing comment already notes that, with no app handling the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the click takes the activity down. I can either check up front with resolveActivity or catch the exception. Catching it is the smaller change and follows what the comment describes. In the catch I show a long toast reading "No app can open the store". I'll update the comment so it mentions the toast.

In ScreensTest, the existing assertOpens check for R.id.ocen keeps passing, because activities are not checked there yet. Then I turn on checkActivities(true) on the application's shadow, so an unresolvable intent throws just as it would on a device. After that I click R.id.ocen and assert that ShadowToast's latest toast text matches the message exactly.